The location service misbehaves in several ways. When it is destroyed it keeps receiving location updates and leaves its timers running. The GPS icon turns on or off whenever the network location provider is toggled, not only the GPS one. If GPS is on but has no fix yet, the last known position becomes empty even though a network position is available. After a send, the interval timer can sometimes wipe out a newer timer, so sends stop being throttled. The service should stop everything on destroy, report only GPS status, and keep the best available position.

Right now the service registers its `locationListener` with `LM` for the network provider and probably for GPS too, but it never overrides `onDestroy`. The listener and the `LocationInterval` timer outlive the service. So I will add an `onDestroy` that calls `LM.removeUpdates(locationListener)`, cancels the send-interval timer through `clearLocationInterval()` and the inactive one through what is probably the matching `clearInactiveLocationInterval()`, and then calls `super.onDestroy()`. The test should destroy the service and check that the shadow `LocationManager` has no update listeners left.

The interval task sets `SEND_LOCATION = true` first and then calls `clearLocationInterval()`. Between those two steps, a location change on another thread can see the flag, send, and schedule a fresh `LocationInterval`. The old task's clear call then cancels that new timer, and the throttle is lost. Swapping the order fixes it: cancel first, then re-enable. Any timer created after the flag flips then stays in place. I will update the comment above the task to say this. I prefer this over adding a lock because the single reorder is enough and fits the existing style.

In the last-known-location lookup, the GPS branch overwrites `location` whenever `isGPSEnabled` is true, even when `getLastKnownLocation(GPS_PROVIDER)` returns null. That throws away a good network fix. I will guard that branch so GPS wins only when it actually has a fix. Finally, `onProviderEnabled` and `onProviderDisabled` run for any provider the listener is registered on. They call `setGPSStatus` and broadcast `ACTION_SENSOR`, so toggling the network provider flips the GPS icon. I will return early unless `provider` equals `LocationManager.GPS_PROVIDER`. Tests should cover three things: toggling the network provider leaves the `gps_sensor` icon unchanged, GPS enabled with no GPS fix still yields the network location, and a send right after the interval fires keeps its new timer.